Opening a chat, whether a group's or a contact's, currently brings up a screen that shows only the chat's title. There are no messages, no input panel and no way to reply. The chat screen should show the actual conversation. It should also honour what the caller passed in the extras: content to send, whether it was opened from a push notification, and whether to jump to a chat thread. It should close itself when the chat closes. Without this, every route into a chat ends at an empty page, and messaging is unusable on phones.

Today MMChatActivity's onCreate reads the intent and branches on the "isGroup" extra. For a group it looks up the group by "groupId" and sets the title to its display name. Otherwise it looks up the buddy by "buddyId" and sets the title to the screen name. That is all it does. The class comment already says the extras are the arguments that IMThreadsFragment's startGroupChat and startBuddyChat take, so the intended content is that fragment, built on MMThreadsBaseFragment. This activity simply never hands it over.

I will keep the title logic and, in each branch, call the matching static entry. For a group I call startGroupChat with the groupId. For a contact I call startBuddyChat with a ZmBuddyMetaInfo made from the ZoomBuddy, plus its JID. I keep a reference to the buddy so I don't look it up twice. Both calls also get the "sendIntent" parcelable and the "pushNotification" and "jump_to_chat_thread" booleans, each defaulting to false, and a literal false for the remaining flag. I let these static helpers attach the fragment rather than building a transaction here. That keeps the argument layout in one place, next to the fragment that reads it.

I guard both calls with savedInstanceState == null. On recreation the fragment manager restores the fragment itself, and starting it again would stack a second copy. The title lookups still run every time and still assume the group or buddy exists, as they do today. Whether that null risk deserves handling probably needs a look.

The class comment should say the screen is IMThreadsFragment and that the activity finishes when the chat closes. I still need to check that the fragment's close path actually finishes its host. A test should open a group chat and a buddy chat and confirm each shows exactly one fragment carrying the passed extras. It should also confirm that rotation does not add a second fragment.